The file helpers in the WmTestSuiteUtils test-suite utilities leak file handles. When decoding IData from a file throws, the input stream is never closed. When encoding IData to a file throws, the output stream stays open. The properties loaders and getDocumentFromFile open streams that are never closed at all. Over a long test run, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes. Every stream these helpers open should be closed whether the operation succeeds or fails. The doc comments should describe that guarantee instead of the current leaky behaviour.

Today getIDataFromFile opens a FileInputStream, hands it to getIDataFromInputStream, and only then calls close(). Its own comment admits that a decode exception skips the close. writeIDataToFile does the same with a FileOutputStream, and its comment says the stream is left open if encoding throws. The other openers are worse. In the build-properties load, the profile properties load and its default.properties fallback, `proxy.load(new FileInputStream(file))` never keeps a reference, so the stream is never closed, even on success. getDocumentFromFile likewise passes a fresh stream straight into getDocumentFromInputStream and drops it. The cause is the same everywhere: no close is tied to the exit of the block.

I'll use try-with-resources at each call site. It is the smallest change that guarantees close on both the normal and the exceptional path, and a suppressed close failure still attaches to the primary exception. I could make the InputStream-taking helpers (getIDataFromInputStream, getDocumentFromInputStream) close what they are given, but that changes their contract for any caller that passes its own stream. Ownership should stay with whoever opened the file. Explicit finally blocks would also work, but they are noisier and lose the suppressed-exception handling.

The edge cases are in the properties loaders. Each load already sits in an outer try that catches IOException and either falls back to default.properties or swallows the error. Nesting the resource try inside keeps that behaviour. If the file cannot be opened, or load fails, the IOException still reaches the same catch, now with the stream closed. The "Loaded ..." message still prints only after a successful load. In getDocumentFromFile, returning from inside the try is fine because the resource closes before the value leaves the method. One behavioural difference: a close() failure that used to pass silently in the unreferenced cases now surfaces as an IOException. Both getIDataFromFile and writeIDataToFile already declare IOException. The properties paths catch it, and getDocumentFromFile declares it. The two Javadoc comments need rewriting to state the new guarantee.

Tests should check that after getIDataFromFile is given a malformed file, the file can be deleted or reopened for writing. On Windows that would catch a leaked handle. They should also check that writeIDataToFile with data that fails to encode leaves no open handle on the target, and that a normal round trip of writing then reading IData still returns equal content. The properties fallback path should still load default.properties when the profile file is missing.